In the PIR schedule screen, when it is opened for a gateway channel, every read or write of the camera's push or motion settings walks the full chain from the remote info down to the IP camera's alarm setting. The same lookup is repeated in the push toggle handler, the sensitivity picker, and the push-enabled and motion-level getters. This is noisy and easy to get wrong when the gateway path is extended. The gateway path should fetch the alarm setting once, when the screen starts, and use that everywhere, with no change in behaviour on either the gateway or the session path.

At startup the activity reads mRemoteInfo from the intent under GateWayChannelSettingActivity.BUNDLE_REMOTE_INFO. When it is present, it resolves mPIRSetting through mRemoteInfo.getIPCam().getAlarmSetting().getPIRSetting(). After that, four places reach the same alarm setting again through the same chain. The message-push switch listener calls setMessagePushEnabled on it. The sensitivity dialog callback sets the motion detection's sensitivity level. The push-enabled getter reads isMessagePushEnabled when BUNDLE_PUSH_ENABLE is set. motionLevel() reads the sensitivity level when mPIRSetting is non-null. Nothing is wrong functionally. The duplication just hides the fact that all of these touch one object that was already resolved to get the PIR setting.

I will add a field, mAlarmSetting of type RemoteInfo.AlarmSettingClass, next to mRemoteInfo and mPIRSetting. It is assigned in the same non-null branch, and mPIRSetting is then derived from it. The four call sites will use mAlarmSetting directly. I considered adding a small helper method that returns the alarm setting. A field fits better because the class already caches mPIRSetting this way, and the existing javadoc describes these fields as a group. I will extend that comment so it says all three fields are null on the session path.

Edge cases follow from the guards. The switch listener and the sensitivity callback only use the gateway path when mPIRSetting != null. motionLevel() takes the gateway branch only in the same case. mPIRSetting is non-null only if mAlarmSetting was set first, so those three sites cannot dereference a null mAlarmSetting. The push-enabled getter is guarded differently: by BUNDLE_PUSH_ENABLE, below an early return that uses mDeviceOption. The early return's condition is outside the lines I'm touching, so I still need to check that it covers the session case. The old code would have failed on a null mRemoteInfo in the same place, so nothing gets worse. Storing the object reference keeps writes landing on the same instance inside mRemoteInfo. The objects are serializable, so I also need to check that nothing later replaces mRemoteInfo or its alarm setting without updating the new field.

No other code in this class needs to change. A test should open the screen with a RemoteInfo extra and check three things. Toggling push and choosing a sensitivity level must change the values inside mRemoteInfo's IP camera alarm setting. The initial switch state and the level text must reflect that object. The session path must still call mSetSession and mDeviceOption.